The Hilt base class for AboutAppFragment imports from packages that don't match Hilt's real API: hiltcontext, hiltlifecycle, hiltmanagers and hiltcore, plus a ContextChecks helper and a GeneratedComponentHolder interface. The other Hilt fragment bases are being moved to the dagger.hilt packages. This one should follow so it compiles against the actual Hilt runtime and behaves the same way as its siblings.

Hilt_AboutAppFragment extends PreferenceFragmentCompat and builds its context wrapper once, through FragmentComponentManager.createContextWrapper. It records contextInitialized with ContextChecks.isGetContextFixDisabled. Every Hilt import points at a package like hiltcore or hiltmanagers, and the class implements GeneratedComponentHolder. Those names don't match what Hilt publishes, and the sibling bases (BottomDrawerFragment, LogoutDialogFragment, ContactUsFragment) are switching to dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.flags. I could add a local alias or shim package, but that keeps a second vocabulary alive. Pointing straight at the real types is simpler and matches the other files.

The mapping is: the managers, lifecycle, Preconditions and UnsafeCasts imports move to their dagger.hilt packages, and GeneratedComponentHolder becomes GeneratedComponentManagerHolder. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The call sites keep the same shape. The wrapper is still built only once and contextInitialized is set at the same point. Because the interface changes to GeneratedComponentManagerHolder, I still need to confirm that the rest of the class provides whatever it requires, probably componentManager() and generatedComponent(). A build is the main check. A test should show that AboutAppFragment gets injected on attach and that getContext returns the wrapped context.